Three small bugs in shared UI utilities need fixing. openUrlViaSystemBrowser always reports failure, even when the browser opens, so callers take their fallback path for no reason. getStrikethroughSpan strikes the wrong text when the struck part also appears inside the normal part: "$10" and "$1" strike the "$1" in "$10". preparationNormal strips the TextView's own change-tracking spans when it clears old spans, which can leave the view out of sync with its text. Each should behave correctly.

In openUrlViaSystemBrowser the try block calls startActivity and then falls out of the block to the single `return false`. That false is the only return, so a successful launch looks like a failure. I am adding `return true` right after startActivity inside the try. A thrown exception still skips it and falls through to false.

getStrikethroughSpan builds "$normalText $strikethroughText" and then finds the start with text.indexOf(strikethroughText). That returns the first match, which can sit inside normalText. I already know where the appended part starts: normalText.length + 1, after the joining space. Using that position is exact and needs no search. The end stays at start plus strikethroughText.length. The comment should say it is the appended part, not the first match. A test should pin down a struck string that is a prefix or substring of the normal string, such as "$10" with "$1", and expect the strike over 4..6.

In preparationNormal, every span of type Any is removed after setText, so nothing from a reused view's earlier binding piles up. That sweep also takes out the watchers TextView attaches to its own Spannable, which it probably uses to track changes and redraw. I am excluding SpanWatcher and TextWatcher instances from the sweep, keeping the catch-all so leftover styles still clear, and I am updating the comment. A test should check that clickable and colour spans are gone after rebinding while the view still responds to span changes.